Building a BLE command crashes whenever encoding the payload fails. The encoder can return null after an encoding or encryption failure, and the factory then reads the serial out of that null frame and throws. Building should give no command in that case, not crash. Separately, the debug log prints the full JSON payload of every command sent, which is noisy and exposes message contents. It should log only the payload length.

Right now the JSON path of BleCommandFactory serializes baseCmd and logs the whole JSON. It calls encodeJson, which itself logs "send json:" plus the full string. Then it passes the returned bytes straight to setMessage and to ByteUtils2.readIntLE(data, 6, 2) to recover the serial. The existing comment already admits that encodeJson can return null on encoding or encryption failure, and that readInt would then fail on it. The raw-bytes path has the same shape: it calls encodeFrame and reads the serial back without checking the result. I will add a null check right after each encode call and return null from the builder. That matches what encodeJson already does, and it avoids inventing an exception type or a half-filled BleCommand whose serial would be meaningless. The cost is that callers of these builders now have to handle a null result, so I need to look at every call site and make sure each one skips sending instead of dereferencing.

For logging, I will change both the builder's debug line and the one inside encodeJson to print payload.length() and json.length() instead of the content. I'll leave the hex dump in the byte path alone. A test should force encodeJson or encodeFrame to return null, for example by making encryption fail, and check that the builder returns null without throwing. Another test should confirm that a normal build still sets the message and a serial read from bytes 6–7.